The test and the launcher each carry their own copy of the "open an app, then wait a few seconds for the watchdog's toast" loop, and the copies already differ. The launcher's copy does not clear earlier toasts before waiting. Both should share one way of opening an app and catching the toast it triggers, so they behave the same and stay in step.

Today GameListTest has a private toastWhenOpening that resets ShadowToast, calls phone.bringToFront, then polls 30 times at 100 ms, idling the main looper and returning the latest toast's view. AppLauncher calls bringToFront itself and then runs waitForToast, which does the same polling but never resets ShadowToast. It also skips a toast whose view is null, and it builds the text0/text1 string inline. Phone already owns bringToFront and knows about the watchdog's timing, so I'm putting one openAndAwaitToast(packageName, label) there that returns the View or null. I'm not keeping the string-building version, because the test needs the view to assert on its text views.

One behaviour shifts for the launcher. It now resets before opening, so a stale toast can't be reported. A toast without a custom view now ends the wait with null, which prints "no toast", where before the loop kept polling. The watchdog's toast has a custom view, so that should be fine. The launcher has to format the two texts at the call site. Both files lose their now-unused imports; AppLauncher's Looper and ShadowToast imports still need a look. The existing GameListTest assertions carry over unchanged: no toast after switching off, and the "麻雀君正在为Rocket加速" text with the 5–9% speed-up line.